The home sign-in test can go on to sign in while the guest's add-to-cart is still in flight. It treats "an order id exists" as "the product was added", so the guest cart it captures may not hold the item yet. It should wait until the add has actually finished.

Right now the test clicks add and then idles only until orders.currentOrderId() is no longer -1. It then records that id as guestCart and signs in from the menu. An order id can probably exist before the line item is confirmed, for example once the order is created or found in prefs. The order id keys now go through loadStoreId(), so an id may show up earlier than before. If that happens, the test signs in against a cart that may not yet contain the product, and the check becomes flaky or weaker than it looks.

I'll keep the order id condition and also require the product's amount controls to be showing. I read that from the trashImage inside product.binding.viewAddToCart.viewBinding becoming VISIBLE. I could poll the repository for line items instead, but the view is already reachable in the test, and it is the signal a user sees once the add completes. The test should pin down that guestCart is read only after both conditions hold.